The file list adapter exposes its permission request through a type and a method whose names are unreadable (`o0Oo0oo`, `OooOOOo`). That makes it hard to tell what kind of observable this is, or whether the value is set immediately or posted later. The same names appear elsewhere in the project. I want them replaced with the standard, self-describing names, with no change in behaviour.

`FileListAdapter` declares `permissionRequest` as an `o0Oo0oo<PermissionReqBean>` imported from `androidx.lifecycle`. It calls `OooOOOo` on it in two places when storage permissions are missing: in `openFile` and in an earlier permission check. Elsewhere, for example in `DebouncedProgress`, the same type is used with both `OooOOOo` and `OooOOO0`. The handler and delayed-message paths there use `OooOOO0` and the final synchronous update uses `OooOOOo`. That pattern only makes sense if `o0Oo0oo` is `MutableLiveData`, `OooOOOo` is `setValue` and `OooOOO0` is `postValue`, so I am mapping them that way.

In this adapter I keep `setValue` rather than switching to `postValue`. The permission checks probably run on the main thread from UI interaction, and observers should keep receiving the request immediately. The same renaming has to happen consistently in `DebouncedProgress`, `TranslateAdapter`, `FolderBatchDeleteModel` and other users, or the build breaks. `RecordPlayerDialog` likewise needs its Lottie calls spelled out as `playAnimation` and `cancelAnimation`. A test should pin down that `openFile` without storage permission emits a `PermissionReqBean` synchronously to an observer.